When the system recreates the proxy activity while the activity it launched is still open, for example after a configuration change or process pressure, it re-runs the original dispatch. That launches the target a second time and can lose the result. Recreation should instead keep waiting for the original result and deliver it exactly once.

Right now onCreate calls dispatch(getIntent()) every time, whether or not savedInstanceState is null. A recreated proxy therefore repeats the launch. The new instance's resultCallback also probably starts empty, so onActivityResult finds nothing to call. The fix is to dispatch only on a fresh start. When savedInstanceState is non-null, I restore resultCallback from pendingCallback, which lives longer and which I assume dispatch populates; I still need to confirm that. Saving the callback in the bundle isn't an option, because callbacks aren't parcelable.

In onActivityResult I take the callback, clear resultCallback, and clear pendingCallback only if it is the same object. That way a newer pending callback isn't wiped, and a stale one can't fire twice. A test should recreate the proxy mid-flight and check three things: there is no second launch, the callback runs once, and both fields are null afterward.